The body check list on the profile page does not build and does not behave as intended. Its view holders declare bound views and click handlers without saying which layout views they belong to. Their bind overrides do not match the method the bindable holder base is expected to call.

Separately, whether the body type matrix section appears is decided by a general feature-settings flag. It should follow the project's own "disable matrix for body check results" setting. The list needs to compile again, fill every card correctly, and hide the matrix exactly when a project asks for that.

Right now the adapter builds its list of view types in a fixed order: 0 and 1, then 2 (the matrix), then 3. Type 2 is included when settings are null, when `settings.data.hasFeatureSettings()` is false, or when `settings.data.profile.isBodyTypeMatrixEnabled()` is true. That ties the matrix to a generic profile feature flag. The real control is a per-project column, `disable_matrix_for_bodycheck_results`, which lands in `settings.configuration.customApps.hidden`. I'll test `customApps.hidden` instead. I'll keep the existing rule that missing settings always show the matrix, and extend it so a missing `customApps` also shows it. That keeps the null guards from throwing on projects that never configured custom apps. I'm not keeping the old feature-settings check alongside the new one, because then the old flag could still hide the matrix for a project that never disabled it. I'll rewrite the comment above the condition so it names the column.

The bigger problem is the binding annotations. Every `@BindView` and `@OnClick` in the score, mass, list, matrix and history holders has no id argument, so nothing says which layout view backs each field. I'll give each one its resource id. In nearly every case the id matches the field name: `hs_progress`, `hs_progress_val`, the `human` views, the five `bmi_bars`, the six `bmi_value*_2` labels, `date`, `hs`, `center`, `root` and `history`. The click handlers go to `health_score_info`, `share_button`, `fat_distr_info` and `muscle_distr_info`.

There is one exception. `health_score` in the score holder binds to `R.id.title`, not to an id of its own name. That matches the generated binding class, which looks the field up under `R.id.title` and says the layout must carry a title view. The generated binding also calls `findRequiredViewAsType` and `findRequiredView`. So each of these ids must exist in the inflated layout, or binding fails when the holder is created. I still need to check the score, mass, list, matrix and history layouts for every id, and especially for `title` in the score card.

The bind overrides are named `bind(Bodycheck)`. The bindable holder base in `RecyclerWrapper` probably declares `bindData` as its abstract hook; the vacation profiles adapter is being renamed the same way, which supports that. With the wrong name, the `@Override` does not compile and the data would never reach the score, mass or list cards. I'll rename all three overrides to `bindData`. The matrix and history holders have no bind override to change.

This is part of a wider sweep. The fragment that hosts this adapter, the bookings dialog and the vacation profiles adapter get the same fix to their annotation ids. The fragment also moves to `settings.configuration` for its primary color, and to `setPage(...).createJob()` for building jobs. I don't need to touch those from here, but the adapter must compile against the same `settings.configuration` shape they use.

For tests, I want the view-type list pinned down. It should contain 2 when settings are null, when `customApps` is null, and when `customApps.hidden` is false. It should drop 2 when `hidden` is true, and 0, 1 and 3 must keep their order either way. A second check should inflate each holder against its real layout, to confirm that every required id resolves, including `title` for the health score. Binding a sample `Bodycheck` should then fill the progress bar, the formatted date and the health score text. Clicking `health_score_info` should open the description, and clicking `share_button` should call `callback.onDismiss()` when a callback is set.